In Screen2's static setup, each ARGB colour constant (red paint, green paint, green background) is built by declaring a temporary two-element int array, assigning its low word on a separate line, and then passing it to IntNum.make. This makes a simple constant take three statements and hides the high word, which is left at zero only by default. Each constant should be a single readable statement with both words visible, and the resulting colour values should stay exactly the same.

Right now paintRed, paintGreen and backgroundGreen are each made from a named local array (redArgb, greenArgb, backgroundGreenArgb) of length 2. Only index 0 is assigned, with -65536 or -16711936, so the high word is zero only because Java zero-fills new arrays. The comments say the two-word form keeps the values positive, with -65536 over a zero high word reading as 4294901760 and -16711936 reading as 4278255360. That zero high word matters, but the code never writes it, so a reader has to know the default to confirm the comment. The temporary arrays are never used after IntNum.make, so they only add noise.

I'll replace each one with an array initializer that names both words, low word first and then 0. The words go to IntNum.make in the same order as before, so the magnitudes don't change. The green paint and green background use the same words, but I'll keep them as separate constants as they are now. The surrounding comments still describe the values correctly. A check should confirm that the three IntNum values equal 4294901760, 4278255360 and 4278255360 and are positive, so a dropped or reordered high word is caught.